BaseActivity's login-user refresh and user-info check lean on a string helper whose name is unclear. Reviewers cannot tell which check passes or fails without opening it. The same code also calls preference-storage methods for reading the stored access token and saving the user that no longer match the storage API the rest of the app is moving to. Other screens now save the profile and read the token through the current storage calls. BaseActivity should do the same, behave as it does today, and be readable without guessing.

Today, when the app config comes back, BaseActivity ignores the reply unless there is a config, a loginUser, an Aire user, a user number that passes `b_2.b`, and a user number other than "0". Otherwise it copies the identity into the user's tid. It copies the token from `getAccessToken()` on the preference storage, sets the in-memory user, and saves it with `saveUserInfo`. Only then does it post `ProfileUpdateEvent`. Elsewhere, when the Cyworld login is active but the stored user's tid passes `b_2.a`, it calls `refreshLoginUser()`. Going by how these are used, `b_2.a` is an empty check and `b_2.b` is its negation. So I'll switch to `StringUtils.isEmpty` and `isNotEmpty` from commons-lang3, not the blank variants, to keep null and "" handling exactly as it is.

For storage, I'll save through `saveProfile`, the call the other activities and LoginTask now use. I'll read the token from `getCyworldAuthToken()`, since the comment says the reply carries no token and the stored one must be copied in. ReceiveOperationActivity reads `getAireToken()` in the same spot. Which token belongs on the Aire user is something I still want to confirm, so the two screens don't store different tokens. The ordering stays as it is: the user is saved before the event is posted, because subscribers read the new profile.

LoginTask still calls `b_2`, and other callers probably do too, so the old helper can't be dropped yet; those files need a separate look. A test should cover these cases. A null config, a missing user, an empty user number or "0" should store nothing and post nothing. A valid user should be saved with the identity as tid and the stored token, and only then should the event fire. A null or empty tid while logged in should trigger `refreshLoginUser`.